On Android 12 and later, tapping a push notification can open the link of an earlier push instead of the current one. A push with only a body can still launch a stale link. Each notification should carry only its own push's data.

MyFirebaseMessagingService builds the notification's content intent with PendingIntent.getActivity using request code 0 every time. Below Android 12 it passes FLAG_UPDATE_CURRENT, but on S and later it passes only FLAG_IMMUTABLE. Since every push matches the same PendingIntent, Android returns the existing one with the old extras, so the "bundle" from an earlier push, including its link, is what the activity gets. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on the S branch and update the comment. I could use a unique request code per push instead. But reusing one PendingIntent with fresh extras matches what the pre-S branch already does, and it keeps the change small.

The existing FirebaseJobsTest case already opens a notification that has a link and checks for the ACTION_VIEW. I'll extend it to send a second push with only "gcm.notification.body". I'll find that notification by its EXTRA_TEXT, launch UnityPlayerActivity from its saved intent, and drain the started activities, asserting that none is an ACTION_VIEW. Before the fix, the stale sale link would show up here.